The network layer has two overlapping response types. One is the GraphQL gateway wrapper and the other is the app's own ShkpApolloResponse. The device config fields are also named inconsistently across callers. I want one response shape, with data that can be null when the server sends none. I also want consistent device config field names, so that repositories like GeneralAppConfigRepository compile and read the same way everywhere.

Today fetchGeneralAppConfig returns ShkpApolloResponse<GeneralAppConfigQuery.Data> and maps appConfig.deviceConfig.platform to a GqlMobilePlatform. Huawei keeps its own HUAWEI value, and there is deliberately no else branch. The gateway's GraphQlResponse is becoming a typealias for ShkpApolloResponse<D?>, and the guest and member sendQuery and sendMutation stop returning a nullable wrapper. So every repository's declared type has to say Data? explicitly. That matches the response whose data is null when the server sent none. The device config also exposes the platform enum as type now, alongside model and os.

I am keeping the when exhaustive rather than adding an else, so that a new DevicePlatform value still fails compilation until it is mapped. The Huawei mapping is unchanged. throwApiResponseException now takes ShkpApolloResponse<T?>, so callers that unwrap data keep working. A test should pin down that Ios, Android and Huawei map to IOS, ANDROID and HUAWEI, and how a null-data response is handled. Other callers of the old deviceConfig names probably still need a look.